The video details screen crashes when a login happens somewhere else while it is open, because the login handler expects a prompt from this screen to exist. Also, on first open a scroll can request a second comment page before the first arrives. Both should be fixed.

The LoginEvent handler calls loginDialog.dismiss() without a check. Its comment assumes loginDialog is always set, but it is only set once this screen has shown a login prompt. A login finished in another screen still posts the event here, so loginDialog can be null and the dismiss crashes. I will dismiss only when loginDialog is non-null. I keep the rest of the handler as it is: clear comments, reset noMoreData, set isLoadingMore, reload. I also update the doc comment so it no longer states that assumption.

In onCreate the first comment load sets pageIndex = 1 and calls loadComments(false), but isLoadingMore stays unset. The scroll listener can then ask for page 2 before page 1 comes back. The login reload already sets isLoadingMore = true before it loads, so I do the same on first load instead of adding a separate guard. Tests should cover two things. A LoginEvent with no prompt ever shown must not crash. A scroll during the first load must not request page 2. Whether the comment callbacks clear isLoadingMore on both success and error still needs a look.